In the people list, deleting someone from a collapsed role with more than three people can leave three or fewer. The list then still shows only the first person, but with three or fewer there is no "expand" button, so the remaining people cannot be reached. Rebinding the list also stacks extra dividers. The role's count should also match the list after a deletion.

When the server confirms a deletion, the code removes the person from role.getPeople(). It then either notifies the shared adapter (if the role is expanded) or calls showFirstPeopleOnly to rebuild the single-row copy. The setup code only collapses to the first person when people.size() > 3, and the comment there says that with more than three people only the first is shown. So a collapsed role that drops to three or fewer people is stuck showing one person with no way to expand. role's count is also never refreshed, so any count shown for the role probably goes stale.

I set the count from the list size right after the removal. In the collapsed branch, if the count is now three or fewer, I call expandRole(role.getRole()) instead of showFirstPeopleOnly. That matches how such a role looks when first shown. I still need to check that expandRole rebinds the same RecyclerView. Rebinding runs the setup path again, which adds a divider every time. So I only add the divider when getItemDecorationCount() is 0. A test should delete from a collapsed role of four people and check that all three remaining show with one divider and the count reads three.